The create-group form still imports the click guard and image picker from old package locations that no longer belong to it. It should use the shared core click utility and the picker library, and keep dropping quick repeat taps on the create button so the request is sent only once.

Right now CreateGroupActivity pulls ClickUtils from app.module.common and ImagePicker from app.module.main.picker. The surrounding work moves the family form onto core pieces: the view interface builds on app.core's BaseView, and the presenter builds on app.core's BasePresenter and network classes. So the activity should point at app.core.common.ClickUtils and lib.picker.media.ImagePicker instead. Only the import lines change for the picker. Its call sites in the rest of the activity still need a look to confirm the API they use matches.

The core ClickUtils names its guard isFastTwoClick, not isFastClick, so the btn_create branch has to call that. The early return stays, so a quick second tap still does nothing. I'm not adding a local debounce because the shared utility already does this. A test should tap create twice in quick succession and expect a single call to postCreateGroup or postModificationGroup.